The checklist jobs suite covers opening the routine inspection list and paging through its tabs, but it never exercises what users actually do with a checklist afterwards. Today nothing checks that a draft can be reopened, edited and submitted so that it leaves the draft tab as pending. Nothing checks that a draft can be deleted, or that a reviewer can open a checklist, reject it with a reason (a reason being required) or approve it. We want end-to-end coverage of these flows against the fake server, so that regressions in editing, deletion and review show up.

The existing tests in this class open the inspection list through `openList()`, which starts from `home("1")`, and check rows on the first tab, including load-more handling. They stop at the list itself. The apply screen, the detail screen and the rejection-reason screen are never driven. So a broken draft save, a wrong status code sent on approve or reject, or a delete request that never reaches the server would all pass unnoticed.

I want three scenarios. The first reopens the "Edge protection check" draft from the draft tab. I wait for `RoutineInspectionApplyActivity` to load its remark text and its two condition rows. I check the inspection name and the "Block A---Level 1" location, flip the second condition to N/A, change the remark and submit. After that I look at what the server stored, not only at the UI. Status should be "0" (pending), the remark should be the new text, and the second condition's `flatStatus` should be "1". After a refresh the row should be gone from the drafts tab. The second scenario taps the delete icon on that draft row. It asserts the row disappears, that the CMSC0913 request carried `check_id` 804, and that the record no longer exists on the server.

The third scenario is the review flow. I open "Tower crane TC-1" from tab 0 and check the detail fields. Those are the type name, the applicant "Sam Wong", the project "Harbour Tower", both condition texts and the work location. The approve/reject bar `llCloseApply` must be visible. Pressing disagree opens a reason screen. Submitting it empty must toast the `please_enter_a_refusal` string, which pins the required-reason rule. After typing a reason and submitting, I hand the result back to the detail screen with request code 0x1002. Then I expect the success toast, the detail screen finishing, and record 801 stored with status "2" and the reason in `check_remark`. After a refresh the rejected row should be gone and "Kai Electrical" should be present. Approving that one should store status "1" for record 803. That pins the three status values: 0 for pending, 1 for approved, 2 for rejected.

For assertions I read from `server.records("checklists")` rather than only from rendered text. A small `record(checkId)` helper that returns null when no record matches serves both the stored-value checks and the deletion check. The drafts live on the third page of the view pager. So another helper sets `vp_content` to item 2, settles, and returns `tab(list, 2)`. Scrolling by hand would be more fragile than that.

Edge cases mostly come from asynchrony. Each screen loads from the fake server, so every check sits behind `waitUntil`. That includes waiting for both the remark and the condition count, because the adapter may fill in after the text field does. The drafts `RecyclerView` reference is reused after refresh. That probably works only if the fragment's view survives the refresh, which is worth confirming. The reject path relies on `returnResult` and on request code 0x1002 matching what the detail activity expects. That code still needs checking against the activity.

No production code should need to change for this. The new tests do rely on fixture data with check ids 801, 803 and 804 and the names used above, and on existing helpers such as `next`, `type`, `textOf`, `viewWithText`, `rowWithText`, `lastToast` and `server.lastRequest`. I need to confirm those fixtures and helpers exist and behave the way these tests assume.